The map, travel-map and compass screens do not hold up well when the user leaves and comes back, and the compass reads the wrong north. Going to the background and back can probably redraw a masjid's pin and radius circle a second time. Opening a masjid's map before that masjid is saved should close the screen cleanly instead of failing. The travel map should switch off its my-location layer while the screen is hidden, turn it back on when the user returns, and follow the device as it moves. Pausing the compass must not finish it, and its heading should point to true north, not magnetic north. The tests should cover all of this.

Today the map tests build each activity with `setup()` and only check the first draw. `MapActivity` is checked for the "Masjid Al-Noor" title, one matching marker and a 100 m circle. The travel map is checked for four markers and a tapped info window. The compass is checked only for a qiblah direction between 35 and 50 degrees from Austin. Nothing sends these screens through pause and resume, so code that adds map objects or sensor and location listeners in `onResume` can run twice unnoticed. The missing-masjid case and the raw compass heading are not tested either.

To reach the lifecycle, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and drive `pause()` and `resume()` on it. For `MapActivity` I cycle pause and resume, call `settle()`, and expect exactly two markers and one circle. I read that as the masjid pin plus probably the user's position. A count is stricter than the `anyMatch` check, which would still pass if the pin were drawn twice. `settle()` is there because redrawing may be posted rather than done in place.

For a masjid id with nothing stored under `Masjid101`, the screen should finish during `create()`. So I assert `isFinishing()` right after `create()` and do not call full `setup()`, which would go on into a start and resume that no longer matter. This pins down what the screen should do once the stored masjid is not found, without saying how it gets there.

On the travel map I first wait for the four markers, so that later pause and resume steps start from a loaded map. The fake map has no public getter for the location layer, so I read its `myLocationEnabled` field through `ReflectionHelpers`. It must be false after `pause()` and true again after `resume()`. After moving the device with `deviceAt(30.2690, -97.7431)` and settling, the activity's `currentLocation` should have latitude 30.2690 within 1e-6. This shows that location updates still arrive after a resume. The existing four-marker wait and the tap on marker "103" come after that, so I check that they still hold.

For the compass, pausing right after `setup()` must leave `isFinishing()` false. After that I resume and run the existing flow. The heading check uses the sensor values already in the test. With the accelerometer flat at 9.81 and the magnetometer at (0, 22, -40), the magnetic azimuth should be about zero. A screen that corrects to true north should then report an `azimuthRadians` equal to the local declination. I compute that declination from `GeomagneticField` at the Austin point for the current time, so the expectation follows the model and is not a fixed number. I allow 0.5 degrees of slack for float error. The field name `azimuthRadians` has to match what the activity stores, and I still need to check that. I also need `assertFalse` and the `ActivityController` import.

The tests in the other files change in the same direction. They call `settle()` after async steps and drive pause and resume on other screens, so this file follows the same habits. The activity code itself has to change for these tests to pass. I will look at `MapActivity`, `TravelMapActivity` and `CompassActivity` separately and will not assume how they handle their lifecycle now.